A request whose body isn't valid JSON makes the endpoint fail with a Gson parse exception instead of giving the client a clear answer. Malformed or non-object bodies should be rejected cleanly with a 400, and the failure should only be logged at debug level.

Right now EndPoint hands the reader straight to new Gson().fromJson(reader, JsonObject.class) whenever a body is present. Malformed JSON, or JSON that isn't an object, probably makes Gson throw a JsonParseException subclass. Nothing catches it, so the exception escapes the handler and the client never gets a proper status. The request classes already treat a null requestBody as a bad request, which is the same path a missing reader takes. So the simplest fix is to catch JsonParseException around the parse, leave requestBody null, and log it with LoggerHelper.debug, the way the null-reader branch does.

I catch JsonParseException rather than a broader type because it is Gson's parse failure type and it covers JsonSyntaxException. I still want to confirm that every request class really answers a null body with 400. A test should post a broken body, and also a JSON array, and expect 400 without the server erroring.